If copying the bundled database from assets fails on first start, the app keeps an empty database file. Every later start sees a database as present and never tries the copy again. The copy error is also swallowed silently. The helper also leaves the database connections it opens without closing them. A failed copy should be retried on the next start and the error reported. Connections that are no longer used should be closed.

In the create path, the helper calls getReadableDatabase() only to get the databases folder and an empty file created. It drops the returned connection while copyDataBase() overwrites the file underneath it. The catch for IOException is empty, so a failed copy leaves the empty file behind. On every later start the existence check probably passes, and the app runs against an empty schema. I'll close the connection right away with getReadableDatabase().close(). In the catch I'll call mContext.deleteDatabase(DB_NAME) so the next start copies again, then rethrow the exception. Retrying inside the same call is an option, but a broken asset would fail the same way each time, so surfacing the error is better. Callers of this create method need a look for how they handle the exception.

In open(), the read-only handle from openDataBase() is overwritten by getWritableDatabase() and never closed. I'll close db first. A test should make the copy fail and check that no database file remains and that the exception reaches the caller.